Two bridge methods the web page relies on misbehave today. On devices where ordinary apps may not read the phone's device identifier, getSerial fails instead of giving the Android ID. alert never shows its toast when the page calls it from script. The page needs a stable device serial and visible alerts on every device.

Right now getDeviceSerial calls tm.getDeviceId() and uses the Android ID only when that call returns null. If the app lacks permission to read phone state, getDeviceId throws a SecurityException, which escapes getSerial and reaches the page. So I catch SecurityException around the lookup and return Settings.Secure.ANDROID_ID in that case too. I keep the existing null fallback inside the try. The test sets a real-looking device ID, revokes read-phone-state in the shadow, and expects the Android ID "a1b2c3".

alert is declared with a CharSequence parameter. As I understand the JavaScript bridge, it fills a parameter from a script string only when the parameter is a String, so a script call probably never delivers its text. I change the parameter to String. Because the parameter type changes, the test looks up alert(String) by reflection and invokes it with "Brak sygnału". That pins the exact signature the page needs. The null guard still yields no toast.